The codebase has two string-utility classes with overlapping helpers, StringUtils and StringUtils2. Callers are split between them, and one settings fragment imports both. Consolidate so every caller uses the single StringUtils class. Then there is one obvious place for string and emptiness checks.

BaseWebViewActivity uses StringUtils2.isEmpty(title) in initData to decide whether to call setTitle. Many other classes call StringUtils2 the same way: BaseActivity, PrefsUtil, WebViewCookieHelper, CommonWebViewActivity, the adapters and views, and SettingFragment, which already imports StringUtils alongside StringUtils2. Keeping both classes means duplicated helpers and confusion over which to use. I'm folding callers onto StringUtils instead of the reverse, since that is the name other code already imports. In each file I swap the import and the qualifier, and the call sites keep their shape. In SettingFragment I delete the StringUtils2 import and swap the qualifiers.

Callers rely on more than a String overload. StringUtils2 is used with a TypedArray, a VersionInfo, the user info object, WebCookies and a boolean through isNotEmpty. There is also appendParams(Context, String, String, String). I still need to confirm that StringUtils provides those Object overloads and appendParams with matching semantics. If it doesn't, they must be moved over with the same null and empty behaviour. Otherwise, for example, the title check or cookie expiry logic would change. Further files also reference StringUtils2 and need the same swap. A compile of the whole project is the main check, plus a unit test that isEmpty treats null, "" and non-empty objects the way the old helper did.